The splash screen test only covers the normal path: the launcher activity shows the first splash image, then opens AppActivity and finishes. Nothing checks what happens when the splash is cut short on purpose, or when the splash activity gets a result back from an activity it started. In that case the image sequence should start over with a fresh view showing the first image. A test should pin this down, so that changes to the splash flow cannot quietly break the early-stop or the restart-on-result behaviour.

The existing test builds the launcher activity from the package's launch intent and creates it. It finds the shown ImageView through a nested cast chain: the content view, its first child as a ViewGroup, and that group's first child. It checks that the drawable came from the first splash image resource. It then moves the activity through start, resume and visible, and asserts that AppActivity is started and the splash is finishing. SplashActivity's public stopSplash and its handling of an activity result are not covered at all.

I want a second test for two things. First, calling stopSplash on a created SplashActivity should start AppActivity. Second, when a SplashActivity that has been set up and run for a while receives a result for a request it started, it should show the images again from the beginning. For the second part I use the intent captured from the stopSplash call. I pass it to startActivityForResult, pop the started intent, and feed it back through receiveResult with RESULT_OK. Running the main looper forward by 2100 ms first means the images have moved on before the restart. The test then asserts that the shown ImageView is a different instance from the one captured before, and that its drawable is the first splash image again.

Both tests need the same nested lookup, so I pull it into a private static helper, shownImage, rather than copy the cast chain. The test also needs assertNotSame imported. It probably also needs Intent, Looper and Duration imports if they aren't already there. I should check that splashImage(again, 0) resolves the same way for a directly built SplashActivity as it does for the launcher-built one.